The tap-debounce helper in the d0 package has names that say nothing: a class called e_2 with a method a(), which returns true when a tap comes less than 800 ms after the previous one. Call sites in the photo editor, the basic camera and the tests read as opaque. I want the helper and its method named for what they do, so readers understand the guards without opening the class. Behaviour must stay exactly the same.

The helper keeps a static lastClick. Each time it is called it compares the current time with lastClick, checks whether the gap is under 800 ms, stores now as the new lastClick and returns the result. The photo edit activity calls it through its fully qualified name at the start of onShowWaterList and onCaptured, and in the ll_brush and ll_paster click branches, returning early when it reports a rapid tap. The basic camera imports it and checks it before takePicture. Two CameraTest comments cite it by name to explain their 850 ms sleeps. The only problem is naming. The logic is fine, so I am doing a pure rename: the class becomes DoubleClickGuard, the method becomes isDoubleClick, and the doc comment follows. I am not touching the threshold or the shared static state. The lastClick state stays shared across every caller, so a tap in one screen still counts against a tap in another, exactly as now.

I am keeping the fully qualified references in this Java file rather than switching to an import, so each call site changes only in the name. Every other caller must move as well: the Kotlin import and call in BasicsPhotoMainActivity, the test comments, and probably more files that still need a search for e_2. No new test is needed. The existing camera tests that wait past the 800 ms window should still pass, which shows the behaviour is unchanged.